The import blocks in the adapters, the presenter and the network interface are long runs of single-class imports from the same packages. They bury the actual code. We want shorter, uniform import sections across these files, with behaviour left exactly the same.

In ImagesAdapter the header imports LayoutInflater and ViewGroup one by one from android.view, and ArrayList and List from java.util. CertificationsAdapter, MainServices and RegisterPresenter follow the same pattern, and the list is longest where retrofit2.http and okhttp3 are involved. I want to fold each package into one on-demand import, android.view.* and java.util.* here, to match the sibling files. I will keep ImageView and the androidx imports as single-class imports because they are the only names used from their packages.

The risk with wildcards is name ambiguity. java.util.* and android.view.* share no simple names this file probably uses. Elsewhere, though, RegisterPresenter still keeps an explicit java.util.function.Consumer import, and explicit imports win over on-demand ones, so that stays unambiguous. The build is the real test: it must compile with no "reference is ambiguous" errors, and the adapter's behaviour must be unchanged.